The push-provider troubleshooting tests for Firebase, Huawei and UnifiedPush cannot be constructed through the dependency-injection factory today. Requesting any of them ends in an "is not wired" error. They need to be buildable from their injected dependencies so the notification troubleshooting screen can run the Firebase token, Huawei token and UnifiedPush distributor checks.

Right now `IntentResolver$MetroFactory.invoke` switches on `id` and handles only case 0, which builds the intent resolver from `deps[0..2]`. Every other id falls through to the `IllegalStateException`. The troubleshoot tests are given ids 12, 13 and 14, so asking for them throws. Each of these tests takes three collaborators: a provider-specific store or distributor, a second service, and `AndroidStringProvider`. That matches the three-slot shape this factory already has, so I am adding switch cases instead of writing a new factory class. The sibling factories such as `VideoCompressor$MetroFactory` and `DefaultFtueService$MetroFactory` are moving to the same pattern.

The new cases read their arguments through `dep(i)`, which unwraps a `Provider`. Case 0 still indexes `deps` directly, so I need to check that `dep` and a `deps` array exist in this class, probably set up in the same way as in the siblings. The casts must match the new constructors exactly. For example, `HuaweiTokenTest` takes `app.sonder.di.ConnectionPool` and `FirebaseTokenTest` takes `app.sonder.di.FeedbackApi`. A test should check that ids 12–14 each return an instance of the right class and that an unknown id still throws.